Each Robolectric test class starts its own stub server from stubs/server/data and points educenter.server.url at it, repeating the same setup in every class. That startup should live in one place, so that changing the data path or the property means a single edit.

In QuickCardTest, setUp starts a StubServer on port 0 over Paths.get("stubs/server/data") if the field is still null, and then sets educenter.server.url to its base URL on every test. FreeDialogueTest, ScenarioSpeakingTest, HomePageTest, ServicesForAppsTest, DetailPageTest, LookUpTest, AudioCourseTest and StartTest have the same block. I'll add a static helper on StartTest. It takes the class's current server, starts one only when it is null, always sets the property and returns the server, so each class keeps its own field and lifetime.

A static helper fits better than a shared base class here, because these classes already differ in setUp and may have other superclasses. Returning the server keeps the "start once per class" behaviour. The property still has to be set before the application looks its servers up. ScenarioSpeakingTest says so, so the call stays at the top of setUp. Once Paths is no longer used in a class, its import can go. What the test should check: the server starts only once per class, the property is set on every test, and all tests still pass.